The category drawer list misbehaves in two ways. If an entry's type matches none of the known types, the list can crash while creating its row. The "hide duplicates" switch in the subscribe row also does not always show the saved setting, especially after scrolling or a refresh. Unknown entries should be skipped quietly, and the switch should always match the stored preference.

Today getItemViewType returns -1 for any category whose type is neither of the recognised ones. onCreateViewHolder switches only on the known cases and has no default, so for -1 the holder stays unset and gets returned. RecyclerView rejects a missing view holder, so one unexpected type can bring down the drawer. I want a real view type for that fallback (3) and a default branch that hands back an empty placeholder holder built on a plain View. That way the entry takes no visible space and does not crash. I am choosing this over filtering the list upstream because the adapter should hold up whatever data it receives.

The second bug is in configureSubscribe. It sets the date and relevance drawables but never sets mSwHide from hideDublicae. A recycled or freshly bound row can therefore show a stale switch state. I will first clear the change listener, then call setChecked(hideDublicae.equals("yes")), then reattach it through subscribe.listener(). Setting the state without detaching the listener would fire the callback and wrongly rewrite the preference. I still need to check that listener() only attaches the handler and has no other side effects. A test should bind a subscribe row with hideDublicae set to "yes" and then "no", and confirm the switch follows it without firing the callback. Another test should bind an item with an unknown type and expect no crash.